On the approval form, time-row sections let the user add rows. Each new row is supposed to copy the fields of its own form. Today, once any such section has been bound, every later section reuses that first template. This holds even for a different form. So when a leave-type form is bound first, pressing "add" on a business-trip form adds a leave-type row. Adding a row must always give the fields of the form whose button was pressed, no matter which forms were shown earlier. This matters because users otherwise fill in the wrong fields.

Right now EndorseStyleTwentyOneViewHolder keeps a single template in a companion-level metadataList, guarded by the static isInit flag. The first bind of any approve that has rows sets isInit to true and fills the list with a deep copy of that approve's first row. After that, no later bind touches it. The add button's click listener then appends copyStyles(metadataList). Because the companion is shared by every holder, the second form's add button copies the first form's fields. That is exactly the bug.

The fix I want is to key the template by approve. I'll turn metadataList into a map from the approve bean to its template. The first bind of an approve with rows saves copyStyles of its first row. Later binds of the same approve leave it alone, which keeps the "save once" behaviour the comment describes. The add listener looks up metadataList[approve] and falls back to an empty list, as it already does when no template has been saved. Clearing and refilling one shared list on every bind is not enough. A rebind of the same approve after the user edits its rows would overwrite the template with edited values. One approve's template would also still leak into another holder that was bound earlier. I'll use a WeakHashMap so templates don't outlive the approve beans they belong to. This relies on the approve bean's equals/hashCode. It probably uses identity, but that still needs a look, because value-based equality could merge two approves that happen to be equal.

The JvmName getter "getSelectedIds" keeps the same name, but its type changes from a list to a map. Any Java caller of it needs checking. I'll keep isInit assigned, since other code may still set it through setInitialized or read it through its getter. The class and companion comments should say the template is per approve.

The test should bind two holders in turn, each on a fresh approve whose single row has a different title, "请假类型" and then "出差类型". It clicks add_new_signtures_time_bt on each. Then it asserts that the row added to the second approve is titled "出差类型". A no-op proxy is enough to stand in for the EndorseView.